The star images loaded in the auto sign-in screen's initImage leave both resource streams open. Neither /StarL.png nor /StarS.png is ever closed, even on success, and an IOException part-way through skips cleanup as well. Every stream opened there should always be released.

Today initImage gets an InputStream from ResourceManager.findStream for "/StarL.png", passes it to Image.createImage only if goldStarL is null, and then reassigns the same local to the stream for "/StarS.png". Nothing ever calls close, so the first stream is dropped on reassignment and the second one goes out of scope open. The catch only prints the stack trace. On a constrained device, re-entering this screen probably piles up open handles. Streams also get opened when the images are already cached and are never read. They still need closing.

I'll move the variable out of the try so a finally can reach it. I'll close the large-star stream before reusing the variable, and close the current one in finally. To keep that short I'll add a small static helper that checks for null and swallows and prints any IOException from close. Using try-with-resources would be cleaner, but this code style probably targets a Java level without it. The finally can call close a second time only on the large-star stream. If the first close throws, the helper catches it, so loading continues. A test should check that both streams are closed on success and on an exception from createImage.